The drawing-note view still gets its dp-to-pixel conversion from the general `AppUtils` grab-bag, which the view code is moving away from. Hit testing on drawn notes should keep using the same density-aware touch tolerance, but get it from the helper the other views now use.

`hitTest` turns 5 dp into a pixel count with `AppUtils.dpToPixels` and truncates it to an int `reductionFactor`. It then scans x and y from `-reductionFactor` up to, but not including, `reductionFactor` around the touch point on the bitmap. The same conversion call is being moved to `DimensionUtils` in `NotebookListItem`, `TabViewContainer`, `ThumbView`, `PageNumberView` and `HeaderBannerItemView`. This view has to follow, or it keeps depending on `AppUtils`, which the other views probably no longer import.

I only swap the import and the call, keeping the same `(getContext(), 5)` arguments and the `(int)` cast. The search window stays exactly the same size. I do not change the loop bounds or the tolerance, since the goal is to move the helper, not tune the hit area.

What still needs a look is whether `DimensionUtils.dpToPixels` returns the same value as the old helper at every density. A test should pin down that `reductionFactor` still comes to the truncated pixel value of 5 dp. It should also check that a touch within that window of a drawn pixel still counts as a hit.